When viewing a cared-for user's fields, the screen sometimes shows stale cached data after the fresh server data has arrived, because the two can land in either order. The server's field list should always win over the cache. Separately, dismissing a progress dialog in a handler cancels the wrong dialog's progress indicator.

In the care view, an AsyncTask loads the cached field list and fills `list` in onPostExecute. A `SearchFieldListHttp` request goes out on `DingXinApplication.poolProxy` at the same time, and its reply arrives through `handlerOther`. The comment claims the cache is shown first and the server reply replaces it later. Nothing enforces that order, though. If the network answers before the cache task finishes, onPostExecute clears the list and writes the older cached entries over the server's. The fix is to send the request from the end of onPostExecute, after the cached list is in place and the adapter has been notified. That way the reply can only come after the cache. `UserBaseInfoHttp` can stay where it is, since it does not touch `list`. I also need to rewrite the comment to describe the new order. The cost is some added latency on the field request. I accept that in exchange for correct results. A test should simulate a fast server reply and check that the server's list is the final content.

In the handler's handleMessage, the `AddDeciceDialog.pa != null` branch calls `AddFieldDialog.pa.cancel()`. That is a copy-paste mistake. It leaves the device dialog's progress indicator running. If `AddFieldDialog.pa` is null while the device one is set, it probably throws. It should cancel `AddDeciceDialog.pa`.